When price-list (pl) settlement pricing runs over a batch where one supplier profit centre has no org mapping in the profit centre mapping data, the whole pricing pass breaks. Rows belonging to properly mapped profit centres never get a settle price either. The unmapped centre should fail only its own rows, each with a recorded failure reason and result false. Every other row in the same run should still be priced normally. This matters because a single configuration gap in one profit centre should not block settlement pricing for the whole batch.

In the per-row loop of ProfitSettlePriceProfitPricing, each model's supplier profit centre is looked up in profitId2OrgIdMap, and the result goes straight into a primitive long orgId. If a profit centre has no entry in the mapping, get returns null. Unboxing that null throws a NullPointerException, and the exception escapes the loop, so the run stops before any row is priced. The same kind of trap appears a little further down. orgId2IsMaterial.get(orgId) is held in a Boolean, and if it can be null for an org, anything that later unboxes it would probably fail the same way.

I want the missing mapping to be a failure for that row only. So I'll read the lookup into a nullable Long. When it is null, I set a fail reason with PricingLang.priceFail(), log it through logHandler.logFailInfo under "p_price" with the uniqueId and pricingkey, and continue to the next model. This matches how the loop already records per-row failures.

I could drop unmapped profit centres earlier, when the models are built. But the failure would then probably leave no failed detail row, and users need to see why a row wasn't priced. I could also put in a default org, but that would give a price from the wrong org's configuration. Failing that row in place is the honest result.

For isMaterial, I'll change it to Boolean.TRUE.equals(...) so a missing entry reads as false and can't throw when unboxed. That is a defensive change. The unmapped row never reaches that point, but the map may not hold every mapped org either. I haven't yet checked how setIsMaterial handles a primitive, so I'll take a look.

The test should build a two-bill run from the j25 data. The setup is: add the price field to the bill field mapping, add profit centre 14 with no mapping entry, and assign it to bill 1002's first entry. Keep only profit centre 11 mapped to org 1. Add a quote scheme and a price list with price 6, and give both settle rules settlesource pl. It must check two things. Entry 10011 succeeds with settleprice 6, so the mapped centre still gets priced in the same run. Entry 10021 has exactly one detail row with result false, so the failure is recorded once and nothing is duplicated.